The AsyncTask subclasses that load and act on messages and plate applications use unclear local and parameter names: aobj, obj, s, usermessageresult, plateresult, serverapi. In onPostExecute the single name s covers both an error string and the record-empty text. This makes the tasks hard to read and review. Give them descriptive, consistently cased names that say what each value holds. Behaviour must stay exactly the same.

LoadMessagesTask takes its arguments as aobj and obj. It calls listMyMessages with activity.nextPage and Constant.ROWS, then casts the result to a Message. When what is not 1000, the task treats message.obj as a String and shows it in emptyView. When it is 1000, it casts message.obj to a UserMessageResult named usermessageresult. If that list is null or empty it shows record_empty. Otherwise it sets pageIndex from getPage() and calls showMessages. A local called s holds both the error text and the empty text, in two separate branches, so a reader has to work out which one is meant each time.

This is a pure rename and I want no logic to move. The names will be params for the doInBackground array and result for the onPostExecute argument, both matching AsyncTask's own vocabulary. The error string becomes error, the record_empty string becomes emptyText, and the result object becomes messageResult, in camelCase. I am not restructuring the branches or replacing the what != 1000 check with a named constant. That would be a separate change, and mixing it in would make review harder.

The sibling tasks have the same pattern and should get the same names so they read alike: LoadPlatesTask, LoadPlateApplysTask, ModifyPasswordTask, DeleteMessageTask and BlockUserTask. BlockUserTask also has camelCase fixes for userMessage, blockUser and serverApi, and senderUUID for its second s. Because every renamed identifier is a local or parameter, no callers change. A test can only pin down unchanged behaviour: the error text appears in emptyView, record_empty appears for a null or empty list, and pageIndex follows the server's page.